The connection's integer-widening flags have opaque names, such as noNegativeSixFlag, dualNegativeSixFlags, flagFive and flagFour, and the type-info scan compares against magic numbers. It is hard to tell which server capability drives widening TINYINT, SMALLINT and INTEGER parameters. The names should say what they mean, with behaviour unchanged.

When the connection loads its type info, it scans for data types -6, 5 and 4 and checks each entry's flag. For -6, it records whether both a flagged and an unflagged entry exist (dualNegativeSixFlags) or no flagged one does (noNegativeSixFlag). For 5 and 4 it sets flagFive or flagFour. The statement's binding switch uses these to widen TINYINT to SMALLINT, SMALLINT to INTEGER and INTEGER to BIGINT, and to pass the no-flag state to ByteValueWriter. The flag probably marks an unsigned variant, which explains the widening, so I'm renaming around that: tinyintSigned, tinyintSignedAndUnsigned, smallintUnsigned and integerUnsigned.

I'm also using Types constants instead of the literals. The TypeInfo field is being renamed to unsignedAttribute, so I have to check every place that reads it. The logic must stay identical, including the else-if that sets tinyintSigned only when there is no unsigned tinyint. A test should confirm each type combination still yields the same bound SQL type and writer as before.